In the filter dialog, a collapsed attribute group still shows its option list, because the arrow icon changes but the list does not hide or show. After the filter data is replaced, option adapters for attributes that no longer exist are still kept around. Collapse and expand should work, and stale cached adapters should go away.

In onBindViewHolder, isChecked only switches ivShowMore between R.mipmap.arrow and R.mipmap.arrow_down. Nothing changes holder.recyclerView, so the nested option list keeps whatever visibility the recycled view last had. I'll set it to VISIBLE in the checked branch and GONE in the other, so the arrow and the list always match. Both branches must set it, because ViewHolders are reused.

In the method that stores hasSelectHash and calls notifyDataSetChanged, the comment says getAdapter reuses the cached item adapters with the new selection map. When the new list drops an attribute, its adapter stays cached. I'll remove every cached adapter whose getTitleName() matches no attr_name in this.list. The removal test is none(...) != false, so a null list clears the whole cache. Adapters that still match are kept and reused, which keeps their cached state. Tests should check that a collapsed row has a GONE list, and that stale adapters are pruned after an update, including when the list is null.